The Banner class is hard to read because many of its names are misspelled or meaningless: `bnnerLoadObser`, a local `bannver`, parameters called `i`, `_i`, `ap`, `ad`, `ar` and `pair` (for an Activity), `krLParams`, and a temporary `i` in the gravity helpers. The comparison helpers `sameActivityAsAd` and `sameActivityAsResume` do not say that they match against a destroyed or a resumed Activity. Anyone reading the pause/resume/destroy wiring has to decode these names first. I want clear, descriptive names throughout, with no change in behaviour, so the banner lifecycle code can be followed and reviewed.

Today the class works, but its names get in the way. `resumeUntilDestroy(Activity ap)` listens to `onResume` until `onDestroy` emits the same Activity, filtering with lambdas whose variables are `ad` and `ar`. These are passed to `sameActivityAsAd` and `sameActivityAsResume`, and both simply return an identity comparison. Nothing in those names says that one checks the destroyed Activity and the other the resumed one. The same lack of clarity runs through the rest of the file: the merged load/retry stream sits in a field called `bnnerLoadObser`, `bannerReloadFromMap` reads the view into `bannver`, and `gravityVertical`/`gravityHorizontal` build their result in an `int i`.

The fix is a pure rename. For the lifecycle code I name the captured Activity `paused`, the lambda variables `destroyed` and `resumed`, and the helpers `sameActivityAsDestroyed` and `sameActivityAsResumed`. That way the `takeUntil` and `filter` lines read as what they do. `sameActivityAsSubstrate` keeps its name, but its parameter becomes `resumed`, because it is fed by the resume stream after the filter. The stream field becomes `bannerLoadObservable`, and its subscription in the subscribe block becomes `bannerLoadSubscription`. The places that use them, the assignment, the `subscribe` call and the `listSubscription.add`, must change together. Smaller renames are `available` for the promo forwarders, `view` and `event` for the view-ready and reload handlers, `gravity` for the switch temporaries, and `containerParams` for the close-button container layout params.

One alternative would be to drop the two comparison helpers and inline `==` in the lambdas. I keep them because the small Func1 wrapper classes call `Banner.sameActivityAsAd` and `Banner.sameActivityAsResume` directly. Keeping the methods means those classes only need a rename, to `BannerSameActivityAsDestroyedFunc` and `BannerSameActivityAsResumedFunc`, along with their call sites and the cross-reference in the javadoc. Those classes pass the captured field first and the emitted Activity second. The renamed parameters `(activity, destroyed)` and `(activity, resumed)` keep that order, so I must not swap anything while renaming. For `sdkFromView(View, Activity)`, the parameters are unused, but the two-argument shape is probably needed by some method reference or combiner. So I rename them to `view` and `activity` rather than remove them.

The helpers have no access modifier, so they are package-visible. Besides the two Func classes, I still need to search the package, and any tests, for other callers of the old names or of `bnnerLoadObser`, since anything that still uses them will fail to compile. The method references `Banner::sameActivityAsSubstrate`, `Banner::retryLoadIntervalFromMap` and the forwarders do not depend on parameter names, so they are unaffected. Only the renamed helper methods matter to callers.

Behaviour must stay identical. The throttle expression, the `getParent() == null` guards before `setView`, the unconditional `BANNER_RELOAD` publish with `event.get("activity")`, and every value returned by the gravity switches all stay as they are. The close-button width branch on `bannerParams.width != -1` also stays, and only the variable it assigns is renamed. I need to watch that local renames like `banner` in `bannerReloadFromMap` and `activity` in `sdkFromView` do not shadow any static field. Java would accept such a clash silently, so I have to check by reading rather than rely on the compiler.

A test should pin down the lifecycle contract that the renames touch. `resumeUntilDestroy` should emit for a resume of the same Activity, ignore resumes of other Activities, and complete without emitting once that Activity is destroyed. The helper functions should return true only for the identical instance, with argument order preserved through the Func wrappers. Beyond that, a clean compile of the whole module is the main check that no caller of an old name is left.